The slide/onboarding screen checks for Marshmallow-or-later with the bare number 23 in three places before requesting storage permission. Readers have to know that 23 means Android M, and a lint or style check flags these as magic numbers. The checks should state the intent by using the platform's named version constant. Behaviour must stay exactly the same: the runtime permission prompt still appears only on API 23 and above.

SlideActivity gates the WRITE_EXTERNAL_STORAGE runtime-permission flow in three spots. One is the next-button path when the pager is on its last page. One is the press handling when shown + 1 equals pageNumbers.size(). The last is a separate click listener. Each spot compares Build.VERSION.SDK_INT >= 23, and the comment above each already says "Android Marshmallow and above". Build.VERSION_CODES.M is defined as 23, so swapping the literal for the constant keeps the comparison identical, and the code now matches its own comments. I keep >= and don't touch the permission checks or the PermissionActivity routing.

I considered pulling the three duplicated blocks into one helper, since they branch the same way. That changes structure and carries risk beyond a readability fix, so I leave it alone. I also skip @RequiresApi or a checked wrapper for now. No other files change alongside this one, so any other literal SDK comparisons elsewhere in the project still need a look for consistency. There's no new logic to test. At most, a check should confirm that on API 22 the flow skips the permission screen and on 23 it still runs checkSelfPermission, the same as before.